The forum publish screen talks to its local database through calls with single-letter names such as `c()`, `a(...)`, `d()` and `b().b()`. Nobody can tell at a glance whether a line queries, inserts or deletes. That makes the draft and failed-post handling hard to review and risky to touch. The same pattern appears in the upload service, the view-history screen and the pai publish screen.

I want every database access in this screen to read as what it does: query, filter by equality, fetch one result, delete matches, insert or replace. Behaviour must not change.

Today this activity reaches its DAOs through opaque calls. `DaoManager.getForumPublishDao().c()` is followed by `.a(Forum_PublishEntityDao.Properties.Id.a(editItemDB_id)).d()` to load one post. It uses `.b().b()` to delete rows matching a uid and id, and `getForumPublishDao().a(entity)` to persist. The same shapes appear for the draft, image path, type label, AddImgText and QiNiu key DAOs. Some other files already call `queryBuilder()` but still chain `.a(...)` and `.d()`, so the codebase is half readable.

The problem is clarity, not behaviour. `a` means three different things here: `where` on a builder, `eq` on a property, and a save on a DAO. `b` means two: building a delete and executing it. Anyone editing the failed-post flow has to guess which overload is in play. That is exactly where a mistake would silently delete or overwrite user drafts.

My plan is a one-to-one rename into the query builder's readable API. `c()` becomes `queryBuilder()`, a condition passed to the builder becomes `where(...)`, and `Property.a(x)` becomes `eq(x)`. The trailing `d()` becomes `unique()`. `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and the DAO-level `a(entity)` becomes `insertOrReplace(entity)`. I am deliberately not restructuring anything, for example moving these into `CityDbService` helpers, though the class already leans on that service for drafts. Mixing a rename with a refactor would make it much harder to confirm nothing changed. For each mapping I need to check the signature and return type in the DAO library, so the compiler confirms I picked the right overload. The two-condition `where` calls for the uid-plus-pid delete and the draft lookup by `Pid` and `Status` must keep both conditions.

On edge cases, `unique()` returns a single entity, and callers that null-check today, like the `if (forumPublishEntity != null)` in the draft save, keep exactly the same checks. The delete path keeps its "without detaching" semantics, so cached entities behave as before. `insertOrReplace` keeps the upsert meaning of the old save call. That matters for `saveToDb`, where a post's `cid` is rewritten and saved back, and for the publish flow, where `postId` is read from the entity right after saving.

Other places need the same treatment so the project compiles against one consistent naming. These are the upload service's pai and forum lookups and saves, the view-history list query with `orderAsc(...)` and `list()`, and the pai publish screen's queries and deletes. There is also a small cleanup in the plate reply fragment, which gives its callback a concrete `ModuleDataEntity` type instead of a raw one. Probably more DAO call sites elsewhere need a look too.

A test should pin down the observable database effects, since nothing should differ. Editing a failed post should load the `Forum_PublishEntity` by id. Saving a draft from a failed post should store the new draft id into that entity's `cid`. Deleting a draft whose `pid` is not -1 should remove only the publish row matching both the current uid and that pid. Republishing an edited failed post should clear the old `ForumImagePathEntity` rows for that post and insert the new ones.